The payment success screen starts a 3-second countdown that updates a label and then closes the screen. If the user leaves the screen before the countdown ends, the timer keeps running, touches views and calls finish on a dead activity. Tie the countdown's lifetime to the screen.

Right now the screen creates an anonymous CountDownTimer(3000, 1000) and starts it without keeping a reference. onTick writes the remaining seconds into getViews().tvTime, and onFinish calls finish(). Nothing can stop that timer. If the activity is destroyed early, for example by back navigation, the button in onClick (whatever it does), or a configuration change, the callbacks still fire against a destroyed activity. The timer's reference to the activity also keeps it from being collected for up to three seconds.

I'll keep the timer in a nullable field and cancel it in onDestroy, then set it to null, before calling super. A check like isFinishing inside the callbacks would also work, but it leaves the timer running and still holding the activity. Cancelling stops the work at its source. Onstop is a poorer fit, because coming back to the screen would leave no countdown. A test should destroy the activity mid-countdown and check that no tick or finish happens afterward.